The code that builds the nearby-news request URL has doubled plus signs before the longitude and radius values. They look like typos and make the query string hard to read. I want them cleaned up so the URL is built plainly and is sent with correct location and radius values.

In the method that assembles the request from MyHttpApi.Api_BDxinwenlist, both branches (with and without content for the tags parameter) write "+ +longitude" and "+ +m". Java reads the second plus as a unary plus on the number. For a plain int, long or double, the text in the URL ends up the same. It is still a typo waiting to confuse someone, and it is probably not meant as an operator. It can also change behaviour. If longitude or m is a boxed type, unary plus forces unboxing, so a null would throw instead of printing. If either is a char, byte or short, it is promoted to int first, and for a char that changes the text.

The fix is simply to drop the stray unary plus in both branches so the values go straight into the concatenation, as latitude already does. I should check the declared types of longitude and m to confirm the output is unchanged for the normal case. A test should build the URL with known coordinates and radius, with and without content, and assert the exact query string, including the logged URL.